The presenters and the shared collector carry numbered placeholder names that say nothing about what they hold. CollectPresenter's typed view field is `view3`, FacePresenter's is `view2`, and CollectInfoInstance stores the OCR service id as `serviceId1` behind `getServiceId1`/`setServiceId1`. Readers have to trace each one back to learn its role. The names should describe the role instead: the compare callback, the OCR callback, and the service id. Behaviour must stay exactly the same.

In CollectPresenter, the constructor keeps the FaceCompareCallback it receives in a protected field called `view3`, alongside the `super(view)` call. The face-compare success and error callbacks and the two native OCR callbacks all forward to it. The number in the name carries no meaning, and FacePresenter has the same pattern with `view2` for its OcrCallback. The field exists so the typed callbacks need no cast, since the base class holds the same object only as a BaseCallback. I could drop the field and cast the base reference instead, but keeping the typed field is the existing design, so I'll only rename it, to `compareView`. FacePresenter's field becomes `ocrView`, and its comment should follow the new name.

Because `view3` is protected, subclasses or same-package code might still use it. I need to search the project for any such reference before renaming. The collector's `serviceId1` becomes `serviceId`, and every use of the field and its accessors has to move with it: IdCardAutoActivity's native OCR success handler, the reset in `Init`, and FaceAuthTest. That test already checks that the stored service id is set after the ID card scan and matches `serviceId` in the auth result. It only needs the new accessor name, and it should keep passing unchanged, which confirms nothing else changed.